The participant list adapter refers to the RecyclerView library through unclear short names (a base class, a view holder type, a diff callback base, and methods like `n`, `a` and `b`) instead of the real androidx API. It does not read as a normal list adapter and may not build against the actual recyclerview library. The adapter should use the standard list adapter, view holder and item diffing API by their real names. Participants must still diff by id for identity and by full equality for contents, and tapping a row must still report the bound participant.

Right now `ParticipantAdapter` extends a class named `w_2` and imports `n_2` and `w_2` from the recyclerview package. Its view holder type is `RecyclerView.b0_2`. `onBindViewHolder` casts the holder to `ParticipantViewHolder` and fetches the row with `this.n(position)`. It checks that the item is non-null, sets the name on `nameText`, and attaches a `ClickHandler(1, this, item)`. The nested `ParticipantDiffCallback` extends `n_2.e` and overrides two methods. `b` compares `getId()` values and `a` compares the whole participants with `Intrinsics.areEqual`. The behaviour is sensible, but the type and method names are unclear and don't match anything a reader or the compiler would recognise from androidx recyclerview.

The fix is to point each unclear name at the library type whose role it plays. The base class is `ListAdapter`, the holder is `RecyclerView.ViewHolder`, the item accessor is `getItem`, and the diff base is `DiffUtil.ItemCallback`. The mapping of `b` and `a` is the part that needs care. `b` compares ids, so it is `areItemsTheSame`. `a` compares full objects, so it is `areContentsTheSame`. If I swap them, a renamed participant counts as the same content, and rows with equal content but different ids count as the same item. That would quietly break change animations and rebinding. Related files in the project get the same treatment, for example navigation options, child view lookups and function-reference base classes, so this adapter fits a wider move to real library names.

I could also rewrite the adapter with generic parameters, something like a participant-typed list adapter with a typed holder, and drop the casts. I'm choosing not to. Keeping the raw types and the existing casts and `Intrinsics` checks means only names change, and the runtime behaviour stays exactly as it is. Tightening generics can come separately once this compiles cleanly.

For edge cases, a null item at a position still fails at `checkNotNullExpressionValue`, as the existing comment says. The cast from `RecyclerView.ViewHolder` to `ParticipantViewHolder` holds because `onCreateViewHolder` only ever builds that holder. The constructor, which takes a `ParticipantSelectedHandler`, and the `onParticipantClick` field stay the same. The comment inside the diff callback still talks about "b" and "a", so it probably needs a look after the rename so it names the real methods. I also need to check that whatever builds this adapter passes `ParticipantDiffCallback.INSTANCE` to the new base constructor as expected.

A test should pin down the diff contract. Two participants with the same id but different names must be the same item with different contents. Identical participants must match on both methods. Different ids must not be the same item. A binding test should check that the row shows the participant's name. A click on the item view should deliver that exact participant to the handler. Submitting a list and reading a position back should return the participant stored there.